When the dashboard is on the first cover, tapping the "all" sub-category button does not bring the "all" cover into view, because that cover sits off screen. Every sub-category button should select its cover wherever the flow is currently showing, so users can jump straight there.

Right now SubCategoryClickListener.onClick always calls activity.scroll(index). Scroll works by tapping the cover at that index, so it only does something when the cover is laid out. From cover 0 the "all" cover, at index PointCache.getSuperCategories().size(), is beyond coverFlow.getLastVisiblePosition(), so the tap has nothing to hit. I want to keep scroll() for covers that are on screen, since that path already works and the existing test covers it. When index is before getFirstVisiblePosition() or after getLastVisiblePosition(), I will call coverFlow.setSelection(index, true) directly. Both bounds matter because a cover can also be off screen to the left.

In DashboardActivityTest's scrollReachesTheAllCover I will add a case before the existing one. It sets the selection to 0, idles the main looper, and checks that coverTitle shows groupName(0). Then it clicks the subcat_layout child at the "all" index, idles again, and expects super_all as the title.